Our list item binders guard their click handlers against double taps, but they call several differently named helpers for it: onClickDelayed, setClickListenerWithDelay, setOnDelayClickListener, setOnThrottledClickListener and clickWithTrigger. Settle on one consistent name across the binders so the code reads the same everywhere and new code has a single obvious choice.

CommodityLinkLibViewBinder wires two clicks through onClickDelayed. One is the add button, which toggles card.isSelected, disables itself and reports the row. The other is the whole row, which opens the card's url via ArouterUtils.openUrl. Other binders reach the same goal through setClickListenerWithDelay, setOnDelayClickListener, setOnThrottledClickListener and clickWithTrigger. I'm standardizing on setOnThrottleClickListener from com.talrira.commonsdk.extend. I still need to check that it takes a lambda with the view as receiver, the way the current call sites use it. The tv_amount handler passes `this` as the tapped view, and the row handler here uses `context`. I also need to confirm its throttle interval against the helpers it replaces.

In this file the change is only the import and the two call names. The lambda bodies stay as they are. One edge case is labeled returns. ComingLiveItemInfoViewBinder has a return@onClickDelayed that has to become return@setOnThrottleClickListener, or it won't compile. Once nothing calls the old helpers, they can probably be retired in the shared module. A test should check that a rapid double tap on btn_add toggles the selection only once.